The voice code, and several other screens that show localized messages, call LocalizedStrings through an outdated lookup name and, in some app.voice files, use R.string without importing the app's R class. These callers need to use LocalizedStrings' current lookup and resolve R properly, so the module builds and error messages still reach users.

In SpeechRecognitionListener, onError maps SpeechRecognizer.ERROR_AUDIO, ERROR_INSUFFICIENT_PERMISSIONS and ERROR_RECOGNIZER_BUSY to microphone_error, microphone_permission_required and voice_recognition_error. Every other code falls through to voice_playback_error. It fetches each string through LocalizedStrings.getLocalizedString, then sends the result under "message" in a JSONObject. The file refers to R.string but sits in package app.voice, so R probably does not resolve without importing com.garvenix.orgs.R. I am moving the calls to LocalizedStrings.getString. I am not keeping getLocalizedString alongside it, because two names for one lookup would leave callers split between them.

The mapping stays exactly as it is, including the fallback branch. Only the lookup call and the import change. The same rename has to go everywhere the old name is used: the appeal status toast, InAppMessageDialog's hint text, the playback reportError helper, VoiceRecognizer and NativeCommandHandler. Files under app.voice that use R also need the import. A test should check that each listed error code, plus one unlisted code, produces the expected localized string under "message".